Two tests in the admin content list activity test class repeat the same six-step sequence for uploading a picked document into a folder. The steps are: open the upload sheet, choose "upload file", answer the chooser with a document URI, confirm in the upload sheet, and wait for the "File added successfully" toast. The duplication makes the tests harder to read and means any change to the upload flow must be edited in two places. I want the tests to express "upload this document" in a single step, with no change in what they verify.

Right now fileIsUploadedRenamedAndDeleted and the test that uploads from a content:// URI each walk the full upload flow by hand. Each one clicks btnUploadFiles. It then finds the FileUploadHelper sheet and clicks llUploadFile. It takes the next activity started for result from the Robolectric shadow and feeds it a RESULT_OK intent carrying the URI. It clicks tvButtonUploadAdminConent on the ContentUploadBottomSheet and waits for the "File added successfully" toast. The only difference between the two copies is the URI: one uses Uri.fromFile on a file written into the app's files directory, the other uses a registered content URI.

Because the URI is the only variation, I plan a private static helper in the test class that takes the AdminContentListActivity and the Uri and performs exactly those steps, ending with the toast wait. It has to declare throws Exception, since waitForToast and the surrounding test methods already throw. Ending with the toast wait matters for what follows. The first test goes on to wait for the "waves.pdf" row and check the stored URL content. The second checks that its unrelated file "mine" is untouched. Both rely on the upload having finished before they continue.

I also considered moving the helper into ContentTestSupport. It is only used within this class and depends on this activity's view IDs and sheet classes, so it stays local. Each test keeps its own setup for the picked document, because writing a real file and registering an input stream on the shadow content resolver are genuinely different and are part of what each test is about. The helper also keeps the local name chooser, and has to keep the same getNextStartedActivityForResult call, so the order in which started activities are consumed does not change.

No production code changes, and nothing new needs testing. The check is that both tests still pass with the same assertions. Any step left out of the helper, such as the toast wait, would probably show up as flakiness in the assertions that follow it. The blank line before the upload in the second test can go, since the call now reads as one step after the stream is registered.